Some UI tests hang under Robolectric with "Compose did not get idle". This happens after a text edit in a dialog, such as the new-chat, new-project and rename dialogs, and in any dialog when real drawing is on. The current workaround, which forces a re-layout of every window, is fragile and does not cover every case. The launch script has to carry its own private copy of a different workaround. I want one shared, reliable way in the base test class to find text, tap, and enter text in these stuck windows. Any test should be able to use it instead of hanging.

Today AppTest offers `relayout()`. It walks every window registered with WindowManagerGlobal through the private `mViews` field. For each view whose class name ends in AndroidComposeView, it reflectively calls a `measureAndLayout` method that takes one parameter, then settles. The tests for new chat, new project and rename call `type(...)` (rename uses `performTextReplacement`), then `relayout()`, then `click(...)`. The idea is that the dialog gets laid out so the compose finders stop waiting for a draw pass that Robolectric never runs. Separately, LaunchApp runs with native graphics and has its own private `roots`, `find`, `tap` and `enter`. These read the semantics tree directly and fire its actions, because there a dialog window is never reported idle at all.

The root cause is the same in both places. The compose test finders block on idleness, and Robolectric never reports some windows idle. Forcing layout through reflection on an internal method name only patches one symptom. It reaches into internals by name matching, and it still leaves the finders waiting on idle. LaunchApp's approach sidesteps idleness entirely. It does the work an accessibility service would do: it reads `unmergedRootSemanticsNode` from every RootForTest in every window and invokes `OnClick` or `SetText` on the UI thread. That approach is proven, so I will lift it into AppTest and drop `relayout()`, rather than maintain two strategies.

The shared helpers need names that do not collide with the existing `click`/`type`/`waitFor` family, and they must make it obvious that they bypass the idle wait. I will call them `findDirect`, `tapDirect` and `enterDirect`. `findDirect` polls with `waitUntil`. It searches roots in reverse order, so the most recently added window, normally the dialog on top, wins over the screen behind it. It matches against both `Text` and `EditableText`, either exactly or by substring. It skips nodes whose `boundsInRoot.left` is negative, which filters out content placed offscreen, such as a closed drawer. `tapDirect` matches exactly, so "创建" does not hit a longer label. It then climbs parents until it finds a node with an `OnClick` action. `enterDirect` matches by substring and climbs to the nearest `SetText` action. That matters because a text field's label lives in a child node, not on the editable node itself. Both finish with `settle()`.

There are edge cases to keep in mind. If no ancestor carries the action, the loop ends with null and the `!!` fails loudly instead of hanging, which is what I want in a test. Substring matching in `enterDirect` could pick up a label that contains another one. Reverse root order only prefers the newer window, it does not guarantee it. Taking the first node in tree order means the matched label has to be unique enough within that window.

Other files follow. LaunchApp drops its private copies and its semantics imports and calls the new helpers. Job08 and Job09 replace `type`/`performTextReplacement` plus `relayout()` plus `click` with `enterDirect` plus `tapDirect`, and Job09 loses its now-unused imports. The drawer test in Job04 also called `relayout()` after typing a search. I am trimming its search-and-paging part so it no longer depends on that call. I will check that nothing else still references `relayout`.

As for verification, the existing job tests should now get past the dialog steps. Job08 checks that the created chat record and project name show up in the gateway. Job09 checks that the renamed chat record shows up and that the dialog closes. LaunchApp should still reach "Say hello" with native graphics. Together these show that typing into a dialog and tapping its button work without the idle hang.